The add-device screen offers four ways to add a device: scan, AP hotspot, QR code and LAN. Today nothing ensures these are easy to use. Each way should be a whole, reachable row with its words, at least 48dp tall, and the first row should sit directly under the title bar. The QR-code guide that opens from this screen should also work as the user expects. Its Next button stays disabled until the user ticks the box that says they have turned the device on. Tapping those words should tick the box and enable Next. This matters because small or partly hidden targets are hard to hit.

Right now addRowsDeviceTypesAndOtherWaysOpen only taps the LAN and QR-code layouts with Touch.tap and checks which activity starts next. It says nothing about how big the rows are or where they sit, and it never opens the QR guide. A layout where a row is cramped, overlapped or pushed down from the bar would still pass. So would a guide whose Next button never becomes enabled.

I'll loop over the four row ids: scan_add_layout, ap_hotspot_addition_layout, qr_code_addition_layout and lan_addition_layout. For each one I'll assert Touch.reachable and a height of at least 48 times the display density. Then I'll assert that the bottom of title_layout equals the top of scan_add_layout. I'm switching from tap to Touch.tapRow so the tap lands on the row as a whole, not on a single point inside it. For the QR path I'll keep the Intent that was started and build QRAddMainActivity from it. I'll assert that next_btn starts disabled, tap the add_turned_device string with Touch.tapWord on the decor view, and assert that next_btn is now enabled. Tapping the words, not the checkbox, is what shows the label is part of the touch target.

The layouts probably need work so these checks hold: minimum row heights, no top margin under the bar, and a checkbox whose text is clickable. Touch.reachable, tapRow and tapWord need checking as well, since the Bluetooth test also uses reachable for the Wi-Fi step. The back-button and title-position checks that come later in the test stay as they are.